The Facebook ad listener classes override callbacks named a, b, c, d. This makes it unclear which event each method handles. It is also fragile against the SDK's actual NativeAdListener interface. The callbacks should use the SDK's real method names so each handler is readable and binds to the intended event.

MenuFbNativeAdListener implements NativeAdListener with four overrides named a, b, c and d. Only a does any work. It returns early unless owner.nativeAd is non-null and is the same object as the ad passed in, so a stale request never fills the layout. The other three are empty. With single-letter names, a reader cannot tell which callback carries the load logic, and the overrides have to line up with whatever the interface declares. I map them to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. That keeps the guarded body under onAdLoaded and changes no behaviour.

The Gallery native listener and FbAdCallback need the same renaming. FbAdCallback also switches to NativeAdListener, with Ad and AdError in place of its unclear types. The interstitial listeners move to onInterstitialDisplayed and onInterstitialDismissed, and their reload call becomes loadAd(). A compile check of every listener against the SDK interface is the main test. Beyond that, a test should confirm that onAdLoaded ignores an ad that is not the current one.